The generated view-binding classes for our fragments and activities, such as TaskFragment_ViewBinding, already implement ButterKnife's Unbinder. But they look up views, cast them and wrap click handlers through helper classes in a package called `unnamed`, not through ButterKnife's own runtime support. That leaves the bindings depending on a separate, unclear copy of library behaviour that nobody maintains alongside ButterKnife. I want every binding class to rely on the ButterKnife runtime we already ship, with the same fields filled, the same handlers called and the same missing-view errors. That keeps the binding layer consistent and lets the stray helpers go.

Right now each binding constructor does three things for every clickable view. It fetches the view untyped with ViewFinder.findRequiredView, casts it into the target field with ViewFinder.castView, then keeps it in a holder field and attaches an anonymous ViewClickListener whose doClick calls the fragment method. Views that only need a field go through ViewFinder.findRequiredViewAsType. Two handlers in TaskFragment, openZhb and tuia01, pass the clicked view through. The step exchange view gets only a listener and no target field. HealthFragment also uses ViewFinder.castParam to hand a TextView to clickTimeAward.

The problem is the dependency itself. The class already pulls butterknife.Unbinder from the library, yet the lookup and listener helpers come from the `unnamed` package. Why they live there is unclear. ButterKnife's runtime already has butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the binding code is written in exactly their shape.

I could keep the `unnamed` helpers and just tidy them, or write thin adapters over ButterKnife's. Both keep a second implementation alive for no gain. So I will replace the imports and point every call at Utils and DebouncingOnClickListener. The call shapes already match: findRequiredView takes source, id and description; castView and findRequiredViewAsType take the extra Class argument; castParam keeps its argument list; the listener's abstract method is doClick(View). With that, the edit is purely mechanical. Descriptions, ids, target types and handler bodies stay exactly as they are, including the comments about tvZhb being cast to RelativeLayout and the FoxWallView lookup. I will still confirm that the ButterKnife version on the classpath exposes these methods with these signatures, since internal APIs shift between releases.

One behavioural point needs care. ButterKnife's listener debounces, so a second click arriving before the first has been processed can be dropped. I have to check whether ViewClickListener did the same. If it did not, rapid double taps on, say, openBox or openRedPkg will now fire once. That matches ButterKnife's normal generated code, but it is a change worth noting. Missing-view failures should keep carrying the description string, for example "method 'stepExchange'" or "field 'rlWheel' and method 'wheel'", so the fragment and member can still be identified from the error. Its exact wording may differ and needs a glance. The ViewFinder.castParam path in HealthFragment must keep throwing on a wrong type rather than silently passing through.

The same swap has to happen in every other *_ViewBinding class: HealthFragment, StepGameFragment and CodeLoginActivity, and probably more. Once nothing imports from `unnamed`, I need to check whether anything else still uses ViewFinder or ViewClickListener before deleting them. I also want to confirm the build declares the ButterKnife runtime as a real dependency and not only the annotation processor.

For tests, an instrumented test per binding should inflate the layout and bind it. It should assert that every annotated field is non-null and of the declared type, that clicking each holder view invokes the matching target method (including openZhb and tuia01 receiving the clicked view), and that both ivQuickTask and rlWords reach clickWords. A test with a layout missing one id should assert a failure whose message contains the description string. A test should also check that unbind still clears the listeners.